When the driver screen or the passenger form is recreated, for example after a rotation, its first fragment is added a second time on top of the one the system restores. The back stack then grows, so Back no longer leads to the dashboard and then out. After recreation, the screen should look and navigate exactly as it did before.

Right now DriverActivity's onCreate always runs a transaction: it replaces consumer_frame with a new DriverFragment1 tagged "DriverFragment1" and adds it to the back stack. ConsumerActivity does the same with ConsumerFragment1. On recreation, the FragmentManager already restores the old fragments and back stack, so this call stacks a second entry. removeFragment decides between popping and finishing based on the back stack count, so the extra entry probably breaks that choice. I'll guard the transaction with a findFragmentByTag check on the existing tag. That keeps the tag meaningful and also covers a restored state that shows another fragment, since the first fragment is still held in the back stack. I prefer this to checking savedInstanceState for null.

The driver test should recreate the activity while the history screen is showing. It then asserts that the toolbar title is still "历史订单". One Back press should return to the dashboard, and a second should leave the activity finishing. The passenger test should recreate the form and check that a single Back press finishes it.